The Excel parser reads rows from its underlying iterator as untyped objects and casts each one to a row by hand when taking the header and the data sample. The row iterator should carry its element type, so rows come back already typed, with no unchecked casts.

When the first row is a header, the parser now pulls it from originalIterator and casts it to SSRow. It then fills dataSample by pulling at most SAMPLE_SIZE more rows, casting each one the same way. The casts are there because the iterator probably hands back a raw or Object-typed element. That hides the element type from the compiler, so a wrong element would only show up at runtime as a ClassCastException. I want originalIterator, and whatever produces it, typed as an iterator of SSRow. Then both next() calls return SSRow directly and the casts can go.

Keeping the casts and adding a suppression annotation would leave the type still unchecked, so I'd rather fix the declaration. That means changing the field's type and probably the return type of the row source in the sheet-reading code, which still needs a look. Behaviour should not change. An empty header row still leaves dataModel null, so no sample is read. The loop checks hasNext() before count++ < SAMPLE_SIZE, so at most SAMPLE_SIZE rows are sampled. A test should pin down that the header is read and that the sample size stays at that bound.